When the main screen is recreated (for example after a configuration change or process restore) and the user has only ever opened the home tab, the activity breaks: restoring the other tabs fails because they never existed, and the selected tab is not remembered across recreation. After recreation, switching to another tab (such as messages) should work, and recreating again should keep that tab selected with home hidden.

Right now, when savedInstanceState is non-null, MainActivity rebuilds its fragments list by looking up tags "0" through "3" in the FragmentManager. It reads currentIndex from the bundle under CURRENT_FRAGMENT, but nothing in this class writes that key, so the index probably always falls back to 0. A tab that was never shown was never added, so findFragmentByTag returns null for it, and the list ends up holding nulls. The show/hide loop then calls hide on those nulls, and switching to such a tab has nothing to show.

I'll keep the tag lookup, because the manager has already restored the added fragments and building fresh ones for those would leave duplicates on screen. For tags "1" to "3" I fall back to a new ShoppingFragment, ConversationListFragment or MineFragment when the lookup is null. Home needs no fallback because it is shown first and so was always added. I'll override onSaveInstanceState to store currentIndex so the chosen tab survives. In the show/hide loop I only hide fragments that are isAdded(), since a freshly made fallback is not attached yet. Showing it is presumably handled where the tab is switched and the fragment added; I still need to check that path.

A Robolectric test should set the activity up, recreate it while only home exists, click rb_message, recreate again, and check that fragment "0" is hidden and "2" is not. That covers both the null fallback and the saved index.